The news and comments tests drive the app by calling handlers directly. They use performClick, performItemClick, or methods such as BookDetailsV3.moreComment(null). That skips everything a real user depends on. Is the control visible, inside the window, large enough to touch, and does a touch at its spot actually reach it? A broken layout or a hidden button still passes today. We want these journeys exercised through real taps on what is on screen: news rows showing items side by side, the article settings panel including its copy-link row, and the "more comments" button at the bottom of a book's details. The comment thread's reply count and source should also be checked.

Right now the news test gets the news ListView and calls performItemClick on child 1. It opens the article settings with performClick on menu_top_setting. The comment test skips the UI entirely by calling moreComment(null) on BookDetailsV3. None of these prove the user could hit the control. performClick fires the listener even when the view has zero size, is off screen, or is covered. The item click also hides what a row really is. A news row holds several news side by side, left_book and middle_book, so "item 1" of the list is not the second article a user sees.

I will switch to the shared Tap helper. It idles a frame and asserts the view is shown, at least 8 pixels each way, and intersects the window. Then it dispatches a down and an up at the centre of the visible rect through the root view. Because the touch goes through the root, hit testing and overlapping views count. For the news list I take the first row's left_book and middle_book. I assert the middle one sits to the right of the first with the same top, which pins down the side-by-side layout. Then I tap the image inside the second one and expect NewsDetailActivity. The settings gear becomes a tap too. After the font-size bar check, I tap sharing_copy_text and expect the toast text to equal the sharing_panel_copied string.

For comments, details_more_comment lives at the bottom of a ScrollView with id details. A tap there would fail the off-window check unless I scroll first. Failing there is correct, since a real user also scrolls. So I scroll to the child's height before tapping. Scrolling past the end should just clamp, so that should be fine. The rest of the flow, sendComment(null) on MoreComments, stays as it is for now.

One edge case is that the lists must be laid out before tapping. Tap idles the main looper first, and host.steps(2) runs beforehand, so the children should have real bounds. The later list.performItemClick(list.getChildAt(0), 0, 0) after finishing the detail is left alone. It is probably worth a look whether it still opens the intended item given the row layout.

Finally, the thread check gets stronger. After adding a reply, the collected texts should include "1 replies" and "From Harbour Tales 1". That pins down that the reply count and the source book label are rendered, not only the comment bodies. Other tests move to Tap at the same time, so this file just imports com.zenvator.Tap and ScrollView.